After a user cancels one of their bundles, the locally loaded list of bundle products is not filtered correctly. The entry for the cancelled bundle should disappear right away, and every other product should stay, without waiting for a reload. Otherwise the subscriptions screen shows stale or wrong bundles.

Today BundleFilterTask first checks that the manager is still bound to the same service. It then reads the loaded product list through ResourceFactory.getDataOrNull and keeps every product whose userBundleId differs from this.bundleId. The bundle parser builds each UserBundleProduct with the "user-product-id" attribute as its identifier. That makes it likely that the id handed to this task is the user product id. If so, comparing against userBundleId matches the wrong field, and the cancelled entry probably survives the filter. The fix is to compare userProductId. Filtering still removes every matching product, not just the first one.

The resource accessor is now ResourceHelper, which ServiceViewModel also uses, so the call here moves to it. I still need to check that callers creating BundleFilterTask pass the user product id. A test should load two products with different userProductId values, run the task with one of those ids, and confirm only the other remains. A second test should confirm that nothing changes when the manager's service differs from the task's service.